A fresh install should set up the morning panchang notification and both vrat reminders, the morning one and the evening one, as soon as the app first launches. Both features are on by default, so a user who never opens settings should still get them. Today nothing checks that the first-launch startup sequence actually arms these alarms, so a regression could silently leave new users with no reminders.

StartupTest already runs the first-launch path through startup() against a StubServer, and its existing case checks that bundled content is loaded and that a content_checked timestamp is written to prefs. It does not look at alarms. BackgroundJobsTest has a scheduling case that collects the scheduled alarms and checks for DailyReceiver plus VratReceiver with and without the "evening" extra. What I want is the same guarantee from the launch itself, because that is what a real new user goes through. So I am adding a StartupTest case rather than only relying on a direct call to the scheduler.

The test starts a stub server, runs startup(), then reads ShadowAlarmManager's scheduledAlarms. It maps each PendingIntent's saved intent to a pair of component class name and the boolean "evening" extra, defaulting to false. I use containsAll instead of an exact match because other alarms may legitimately be armed too. I pass the pair list as the failure message so a miss shows what was actually scheduled. The test needs imports for AlarmManager, both receivers and Shadows.shadowOf. It has to pin three things: the daily receiver in the morning, the vrat receiver in the morning, and the vrat receiver in the evening. All three should be present without any preference being touched first, which is how the test expresses "on by default."